When a tracked label is formatted, such as "select_" followed by an item name, the matching standard Facebook event (fb_mobile_initiated_checkout) is never logged. Right now only the exact text "select_%s" maps to it. Any label starting with "select_" should map to the checkout event, so real selections reach Facebook's standard events.

Inside the importantEvent branch of TrackingHelper, after logging the custom event through AppEventsLogger, a `when (label)` maps a few labels to standard Facebook event names. The "select_%s" branch is a template, but callers probably pass the already formatted string, such as "select_" plus something. That string never equals the literal, so the checkout mapping never fires. The existing comment even says the entry matches only the literal text.

I want to keep the table as it is and not add a separate prefix check beside it. So I normalize the subject: if label starts with "select_", the `when` looks at "select_%s", and otherwise it looks at label. The other entries, "LoginChoice" and "open_app", keep exact matching. The bare "select_" now maps too, and the literal "select_%s" still maps. I also update the comment. A test should check that a label like "select_foo" gives fb_mobile_initiated_checkout, and that the other labels are unchanged.